When composing a message, there is no simple way to attach a file already on the device, such as a photo just taken. Callers with only a file in hand must build a local-file attachment entry themselves. Adding a device file as an attachment should take a single call.

AttachmentsEditor keeps the attachments of a message being written. Its existing add method takes a MailAttacheEntry, puts it into state.added, and calls notifyChanged. A caller that has a java.io.File has to build the entry itself. That means picking the right entry type, MailAttacheEntryLocalFile, and filling in size, name, absolute path and a URI string. This probably repeats across call sites and can go wrong. I'll add an overload add(File) that builds a MailAttacheEntryLocalFile from file.length(), getName(), getAbsolutePath() and Uri.fromFile(file).toString(). The last constructor argument stays null; what it means should be checked in that class. It then delegates to the existing add, so the same state update and notification still happen.

Edge cases: length() returns 0 for a file that does not exist, and I don't validate that here. Calling sites, probably camera or file-picker code, need a look to switch over. A test should pin down the fields of the stored entry and that listeners get notified.